The top bar of the live screen no longer matches the reworked tempo engine and microphone input. The engine now beats on its own at the tapped tempo and reports beats and tempo changes, and the microphone input reports plain blocks and detected beats. The top bar still expects the old callbacks and the old live-screen calls. As a result it does not build, and its BPM readout, microphone level, power button, tips toggle and automood presets are cut off from the new engine. The top bar should work with the new engine and input exactly as before.

TopFragment implements DmxListener and also listens to the audio input. It overrides onBeat and onSpeedChanged for the engine and onBeatStopped and onBeatDetected for the microphone. The engine's DmxListener now declares only onDmxTick(engine, time) and onDmxChannel(engine, bpm, taps). AudioInput's AudioListener now declares onAudioStarted(input) and onAudioSample(input, sample). Every one of the old @Override methods now points at nothing, so the class fails to build. Even if it built, it would never be called.

I'm renaming the four callbacks and keeping their bodies. onDmxTick keeps posting the BPM text update through runOnUiThread. onDmxChannel keeps writing the tempo into mBpmValue. Its parameters are still called speed and amount, but the engine passes the BPM and the tap count, so the text still shows the right number. onAudioStarted keeps its null guards on microphone and input. AudioInput's doc says this is called for a block without a beat and that getSamples() then starts with that block's level. That matches what the microphone meter reads, so I also fix the comment next to setMinValue and setMaxValue to name the new callback. onAudioSample stays empty here because the beat reaction lives elsewhere, for example in LeftFragment.

The live-screen side has moved as well. The power button still decides from LedBinding.isConnected() and asks for the opposite state, but it now calls setDmxRunning. The tips toggle and the restore from preferences both call setAllPanelsEnabled where they used to call setTipsVisible. They keep the same listener null check and still pass tipsVisible. I'll still check that setAllPanelsEnabled is the live fragment entry point that matches what the tips switch is meant to drive, since the name differs from what it replaces.

For the automood presets, the fragment currently casts getActivity() to MainActivity to reach the SettingsManager. I'd rather go through the host listener's getProjectManager(). The fragment already reaches the live fragment that way, and the cast ties it to one concrete activity. The index rule stays the same: position 0 loads nothing, and a higher position loads moodPresetFiles[position - 1] with AUTOMOOD_TAG. That branch dereferences listener without a null check. It runs from a button callback while the fragment is attached, so it should be set, but I want to confirm that listener is assigned in onAttach before any button can fire.

Other files have to move too. LeftFragment needs the same listener renames plus computeBpmSpeed, getBeatPeriod, FixtureKeys and SHORT_DELAY_MS. Any other implementer of the two listener interfaces needs the new names. Whatever registers TopFragment with the engine and the audio input should be checked so that it still wires this fragment in.

A test should check several things. A tick on onDmxTick updates the BPM view. onDmxChannel writes the BPM it is given. onAudioStarted with a null input is ignored. The power button calls setDmxRunning(true) when disconnected and setDmxRunning(false) when connected. The tips toggle persists to showTipsKey and forwards the same flag to the live fragment. Automood position 0 loads no preset, and position n loads the (n-1)th mood file through the project manager.